The join-spot test for a blocked member only covers the easy path. The member is blocked before they ever sign in, so the test signs in fresh and opens the spot. It never checks what happens to a member who was already inside the spot and then gets blocked by the admin between app starts. On the next start that member should see the server's blocked message, land back on the spot list, and get the blocked screen when they open the spot again. The test should cover this path, which is the one that really happens.

Right now the test registers an owner and a user, has the user join the spot, blocks them through the admin endpoint, and then launches the app and calls Accounts.signIn. That only exercises a user who signs in after being blocked. The interesting case is a member who was already signed in at the spot when the admin blocked them, so the app restores that spot on launch and the server turns them away.

So before blocking I sign the user in at the spot with Spots.signedInAt and close the app with AppDriver.close. Then I block them and relaunch without signing in. Then I wait up to 15000 ms for the current fragment to become ChannelListFragment. That proves the app noticed the block at startup and went back to the spot list instead of stranding the user inside the spot. I also assert the latest toast via ShadowToast.getTextOfLatestToast equals "You are blocked from this spot". The test doc says this is a native sign-in that shows the server's message, so pinning the exact text checks that the message reaches the user. It needs imports for ChannelListFragment and ShadowToast. The rename and doc comment say the test now covers the next-start scenario.

The tail stays the same: enterRow on the spot name, wait for NativeBlockedMessageFragment, and check the "Your access to the … spot has been blocked by the admin." text. One risk is timing. If the spot list shows before the toast fires, the toast assertion could flake. I assert right after the wait, which probably holds because the toast and the navigation come from the same blocked response, but that needs a look.